The photo and video browsing code has small bits of clutter that make it harder to read. There is a local flag that is read from the camera's storage file list and then never used. There are also temporaries that exist only to be passed on at once: a message type held in a variable before it goes into the Message, and file info objects built and then added to the list. These should go, with no change in behaviour, so the handler and list code reads straighter.

In the handler branch that refreshes the photo and video adapters, `ret` is set from `mCamera.mUrlCfg.CameraCfg.StorageFileList.isValid` and nothing reads it afterwards. Nearby code only sets `mUrlCmdUpdateUIStat` to `URL_CMD_UPDATE_UI_END` and notifies the adapters. Dropping the local is probably safe, but I should confirm that reading that field has no side effect before I delete it. In the send path, `res` holds `(ret == true) ? 11 : 12` only so it can be assigned to `msg.what`, so I can put the ternary directly in the assignment. The `getMediaFileInfoList` loop builds a `MediaFileInfo` into `temp` in each branch (image with `img_icon`, video with `video_icon`) and adds it right away, so the constructor call can go straight into `mediaFileInfoList.add`.

I am keeping the order that matters. `mUrlCmdUpdateUIStat` must still be set to START before `handler.sendMessage`, as the comment says, or the poll loop could exit at once. The type-checking branches stay untouched. The same kind of tidy-up applies to the single-use temporaries in `PhotoAndVideoViewActivity` (the decoded bitmap), `RemoteSnapshotActivity` (`what` in `handleMessage`) and `VideoScreenActivity` (`msg_type`). Nothing here needs new tests. A check that the lists still fill with the right icons, and that messages 11 and 12 still arrive for success and failure, would confirm that behaviour is unchanged.